The code that pulls the stage type out of a fragment's "DSDesignView" object is harder to read than it needs to be. It looks that object up twice, once for the null check and once to read JSON_KEY_STAGE_TYPE. It should fetch the object a single time, with the null guard and the stage-type update behaving exactly as they do today.

Right now, after updateLazyLoadInfo, GenericOperation calls fragmentJSON.optJSONObject("DSDesignView") to check for null. If the result is non-null, it calls the same lookup again and passes that object's optString(JSON_KEY_STAGE_TYPE) to updateStageTypeInfo on designView_jObj. The second lookup adds no information, and the call wraps awkwardly across two lines. I'll store the result in a local, fragmentDesignView, test that for null, and read the stage type from it. I'll keep optJSONObject rather than switching to a has() check with getJSONObject, because optJSONObject already gives null when the key is missing or holds a non-object. That means both cases still skip the update.

This is purely a readability change. When the key is absent, nothing is called. When it is present, the same optString value reaches updateStageTypeInfo. The StageList handling that follows is untouched. A test should cover a fragment without "DSDesignView", one where it is a non-object value, and one where it is an object with and without the stage-type key. It should assert that designView_jObj ends up the same as before in each case.